The backup settings screen is wired to activity results and preference clicks through project-local helpers with unclear names: a generic launcher type built from a numbered contract, and click handlers assigned straight to a one-letter field on Preference. This is hard to read and easy to get wrong. Export, import and the backup-credentials entry should keep behaving exactly as now, but be expressed through the standard AndroidX result and preference APIs, in line with the other settings screens.

Right now BackupFragment registers two launchers, exportLauncher and importLauncher, each built from `new PickerContract(2)` and cast to ResultLauncher. Each routes to a BackupResultCallback tagged 0 for export and 1 for import. In onCreatePreferences the "export", "import" and, when `Account2.credentials.isAvailable()` is false, "backup_credentials" preferences get their click handlers by writing to a field named `g`. Nothing in those names says what they do. Probably `PickerContract(2)` is the start-activity-for-result contract and `g` is the click listener, but I need to confirm that before swapping them.

My plan is to declare both launchers as ActivityResultLauncher and build them with ActivityResultContracts.StartActivityForResult. I keep the BackupResultCallback instances and their 0/1 tags so the result routing doesn't move. For the preferences I'll call setOnPreferenceClickListener with the same PreferenceCallbacks, ActionDispatcher2 and PreferenceClickHandler objects. I'm not rewriting the callbacks as lambdas. Those classes multiplex on an integer and are probably shared across fragments, so I only change how they're attached. The `x(true)` call on the credentials preference stays as it is for now, because I haven't pinned down what it means. The sibling settings fragments are being converted to the same AndroidX types, so the callback classes have to accept the AndroidX signatures. That still needs a look.

A test should check three things. Tapping export and tapping import each launch an activity. A returned result reaches BackupResultCallback with the matching tag. When credentials are unavailable, tapping "backup_credentials" still runs its handler. When credentials are available, that preference must stay as it was.